After I edit and save a note, "Share via" and copy still send the text the note had when the viewer first opened. A freshly composed note shares or copies with no body at all. Both should always use the note's current saved text, still prefixed with the app name. Otherwise people unknowingly send out outdated content.

Right now `export` is built once in onCreate, straight after `notetext` gets its movement method and context menu. That happens before any later edit or save. It may even happen before the note's text is loaded, which would explain the empty result for a composed note. `shareVia` puts `export` into EXTRA_TEXT, and copy probably reads the same field. So both send a snapshot that never gets refreshed. The existing comment in `shareVia` even admits this. The method that ends by choosing between showing the note and calling `editMode()` is the step that runs each time a note is loaded. Rebuilding `export` at the end of that method keeps it in step with every load, including the reload after a save. I also need to fix the comment in `shareVia` so it says this.

I could instead build the string inside each consumer. But share and copy both read the field, so rebuilding it in one place, at load time, keeps them consistent with less code. When the "edit note" item is picked from the context menu, I'll set `mode` to "edit" before calling `editMode()`. That way the later save and reload probably follow the edit path and rebuild `export`. How `mode` is used there still needs a look. One edge case: if the load method takes the `editMode()` branch, `export` holds whatever `notetext` contains at that moment.

Tests should open a stored note, edit and save it through the long-press menu, then share. EXTRA_TEXT should equal the app name, ": ", and the new text. The same should hold for the clipboard after copy and for a newly composed note once it is saved.